SongAssignCustomPropertiesActivity has no handle on the shared API service helper, while the sibling song and arrangement screens are being given one. It should get the same shared service helper as those screens, so it can reach service-level API calls the same way and stays consistent with them.

Right now this activity holds only songsApi, taken from ApiFactory.getInstance().getSongsApi(), and songsDataHelper, taken from SongsDataHelperFactory. It has nothing for service-level API work. The related screens, AddArrangementActivity, ArrangementAssignCustomPropertiesActivity and AddKeyActivity, each get a protected apiServiceHelper field. The filtering screens also now get their helper through ApiFactory.getInstance().getServiceHelper() instead of older per-screen helpers. So I am adding the same kind of field here.

I will make it protected and initialize it inline, matching how songsApi and songsDataHelper are set in this class. Leaving it protected lets subclasses or tests swap it out. I will take it from getServiceHelper() rather than a create-style call, since MediaFilterTagDetailsFragment is moving away from createApiServiceHelper() toward getServiceHelper(). That keeps one shared instance. This needs an import of com.elrinix.pco.api.ApiServiceHelper. A test should check that the field is set to the instance from ApiFactory.getInstance().getServiceHelper(), and that the activity still builds and starts as before.